The shared view holder for weibo list rows has field names that don't match what they hold. For example, authorView holds the creation time, dateView holds the status text, and nameView holds the comment count. The fields should be named for what they actually show, so both fragments that bind rows are readable and less error-prone.

ListItemViewHolder groups thirteen child views. Most are misnamed for what the fragments put in them. WeiboFragment even carries a comment warning that authorView is wb_create_time and dateView is wb_text. The rest follow the same pattern: avatarImage is the "has picture" icon wb_no_pc, thumbImage is the user's profile image, titleView is the user name, nameView and timeView are the comment and repost counts, and commentBar and commentCount are the retweet layout and retweet text. Only imageFrame is named correctly.

I'll rename each field to match the view id it is bound to and the data set on it, for example createdTimeView, pictureIcon, profileImage and retweetLayout. Renaming is enough. Adding a comment mapping the old names would leave the confusion in place. Every use in WeiboFragment and WeiboInfoFragment must be updated in the same change, including the now-stale comment and the odd local named Date. Other users of the holder still need a look. Behaviour should not change, so a check that each id still binds to the same data is what matters.